The ScreenContentLambda constructor takes nine parameters named i, obj, obj2…obj5, function, i2, i3. Because the id is the last argument and the leading int is only a pass-through value, callers and readers easily confuse them. The parameters should carry names that match the fields they set.

Right now the ScreenContentLambda constructor assigns i3 to id, i to value, obj through obj5 to first through fifth, function to callback and i2 to flags. The javadoc already warns that the first argument is not the id and that the id comes last, after flags. Opaque names like these are exactly why that warning is needed. Renaming each parameter to its field name (value, first…fifth, callback, flags, id) makes the order self-documenting. I'm keeping the parameter order and the assignments as they are, so the signature and the behaviour don't change and no call site needs editing. Reordering the arguments so the id comes first might look tidier, but it would mean touching every caller.

I'm applying the same cleanup to the sibling classes, such as ViewReleaseRunnable, SelectionManagerCall, RequestCallbackAdapter and ScaffoldContentLambda. In each one, every parameter gets the name of the field it fills, and the argument order is preserved.

Since this is only a rename, a test just needs to confirm that a constructed instance still has each field holding the matching argument. The case worth pinning down is id coming from the last int and value from the first.